The jungle theme appears in the main screen's theme list, but picking it does not open a photo editor. It should work like the theme that already has one. The user's chosen photo should load as the starting image in the jungle editor, with the jungle frames.

MainActivity keeps EDITORS, an array of editor classes in the order of R.array.theme_names, with null where no editor is joined. Only index 2 has one now. After a photo is picked, the switch on selectedTheme stores the bitmap in that theme's FrameResources.capturedBitmap. Then it starts EDITORS[selectedTheme] with the FINAL_URI extra. Theme 6 is jungle, and its slot is null, so it cannot open an editor. The jungle editor and its own FrameResources live in the bma.apps.studio.jungle packages. That FrameResources has its own static capturedBitmap. I have to set that field, not the one case 2 uses, or the jungle editor starts without the photo.

I am filling slot 6 of the array and adding a case 6 to the switch, which keeps the existing table-driven pattern. I use fully qualified names because EditActivity and FrameResources already point to the case-2 theme's classes. A Robolectric test with theme 6 should check three things: picking a photo opens the jungle EditActivity, the jungle frame drawables appear, and the first shape is the picked bitmap.